In the preferences round-trip test, the stored colour is checked twice: once for not being null, then again for its exact RGB value. The first check adds nothing. I want the test to keep only the value check, with no unused imports, so it stays short and readable.

The test stores preferences and reads them back. It checks the font size index, grid style, default status and the dashboard view type property. For the first colour it calls `FolderDataSource.getColor(stored.colorSettings, 0)` twice. First it calls `assertNotNull`. Then it calls `assertEquals(0x203040, ...getRGB() & 0xffffff)` on the same call. If the colour were null, the second line would still fail, just with a NullPointerException instead of an assertion message. I accept that slightly less clear failure for a shorter test. Once the check goes, the static `assertNotNull` import is probably unused and has to go too. I'll confirm that nothing else in the class uses it.

The rest of the suite is being trimmed at the same time. MainApplication drops its overridable `createUserPreferenceData` hook and builds `FolderDataSource` directly. Some tests are moving to the plain `Fixture.start` and to the edition-check refusal. I still need to check that this class doesn't use that hook or any fixture being reworked. Every other assertion here stays as it is. The exact colour value remains the one to pin down.